The single-city picker is unreliable. Cities in the "#" group show up twice, once in their own group and again among the pinyin-sorted cities. Tapping a city can return a different city's name than the one tapped. The letter indicator beside the list lags by one row because of the header. And when the city load comes back empty or fails, the loading dialog just stays up with no explanation. I want each city listed once, the tapped name returned, the indicator matching the top visible row, and a clear message on empty or failed loads.

When the indexed list is built, the entries are split into a pinyin group and a remaining group that goes into otherlist. But the pinyin group is then replaced by a sort of the whole cityListData, so it holds every city again. The "#" entries end up both in otherlist and in the pinyin group. That sort also reorders cityListData in place. The click handler reads IdList.get(position - 1), and IdList follows that reordered pinyin order. Meanwhile the adapter shows the rebuilt list, with the "#" group first and the pinyin group after it. So the two orders differ and the tap returns the wrong name. I'll sort only pinlist, which removes the duplicates and leaves the caller's list alone. Then the click handler can read from the activity's own indexed list at position - 1, because that is the data the adapter displays. Patching IdList to match would keep two orderings that have to stay in sync.

The scroll listener passes firstVisiableItem straight into list. The ListView has a grid header at position 0, so it should subtract one, the same way the click handler does. Clamping at zero keeps the header position from indexing -1.

In the handler, case 1001 has no break and falls into the empty break of 1002. That is harmless today, but I'll give it an explicit break before 1002 gains real work. Otherwise a successful load would also dismiss the dialog and show the empty-data toast. Cases 1002 and 1003 should dismiss dialogShowStyle and show a short Toast, so the import is needed.

Tests should check four things. Each city appears exactly once. Tapping any row, in either group, returns that row's Title. The indicator shows the first visible real row's letter. The 1002 and 1003 results close the dialog without touching list state.